Call sites still use the Java-style getter form, such as `StringResourceId(...).getString()`, `getDebugNotNull(x)`, `setAutoHideIme(true)` and `getForceMutable(...)`. The wanted outcome is idiomatic Kotlin property and extension syntax at each of these sites, including this dialog's contact-mode labels, with the same behaviour as today.

In `AiAppointmentModeFragmentDialog`, the two `CollegeCareerContactModeData` entries take their labels from `StringResourceId(...).getString()`, one for the QR mode and one for the phone mode. Other call sites are moving to `.string`, and the same form should apply here so the dialog matches them. Kotlin exposes a `getString()` getter as the property `string`, so this is probably a pure syntax change. I still need to confirm that `StringResourceId` exposes a property `string`. If it only has a function whose name happens to start with "get", the call will not compile.

The contact info, the `Type.QR_CODE` and `Type.PHONE` values and the list order stay exactly as they are. A test would check that both entries still resolve to the localized QR and phone strings in that order. The same rewrite is needed at the other `.getString()` call sites, and the related `getForceMutable`, `getDebugNotNull` and `setAutoHideIme` calls move to property or extension form at the same time.